Kit handling misbehaves when a component material's sales-info fields are unset. In real data, an unset option field holds a single space rather than an empty string, so components look as if a value were configured. Blank settings should be treated as unset, and the kit test data should reproduce this.

The kit fixture sets up one kit material (KIT) with sales-info values "B", "A", "A". It sets up two components (C1, C2) whose three sales-info values are empty strings. That is probably not how the platform stores an unselected option field: it tends to persist a single space. Any check that compares against "" or only tests for emptiness passes in the fixture but fails on real records, where " " reads as a set value. The tests stay green while production behaves wrongly.

I am changing the fixture so the components carry " " for all three values, matching real data. The production checks that decide whether a component has its own setting still need a look. They should treat whitespace-only values as blank, probably by trimming or using an isBlank-style check, rather than special-casing the literal space. With the fixture fed spaces, a test should confirm that C1 and C2 behave as having no setting of their own, the same as an empty string would, while the kit's "B"/"A"/"A" values are still honoured.